When the live-streaming SDK broadcast arrives with the Xiaoneng receiver action but lacks the "str_tongji" extra, the receiver crashes with a NullPointerException. A missing extra should be tolerated quietly, so an incomplete broadcast no longer takes down the app.

In LivingSDKRecever, the branch matching MessageKeys.INSTANCE.getLivingSdkXiaoNengReceiverAction(context) reads intent.getStringExtra("str_tongji") and switches directly on the result. A Java string switch calls hashCode on its subject, so a null value throws before any case is checked. The extra is optional from the intent's point of view, and the sender probably does not always set it. The current comment already names this as the failure. Every case here is an empty break, so the only real effect of a missing extra today is the crash.

I want the smallest fix. I will switch on an empty string whenever actionDes is null. No case label is the empty string, so it falls through to nothing, the same as an unrecognized value. I prefer this to an early return or a null guard around the switch. Either of those would need to change if any case ever gains behavior, while coalescing keeps one path through the switch. I also need to update the comment to say what happens now. A test should send this action without the extra and check that onReceive returns normally, and also check that a known value like "直播领取优惠券" still passes through without error.